On the change-mobile-number screen, once the resend window opens (when fewer than 150 seconds remain on the countdown), the send button becomes active on every tick, even when the new-number field is empty. It also keeps re-enabling the number field and the button on each tick, overriding any state set in between. The button should only be enabled when a number has been entered, and the unlock should happen once per countdown, then again after a new send restarts the timer.

Right now the countdown's tick handler checks whether tick / 1000 is below 150. From then on, every tick sets isInputNumberActive and isSendActive to true and calls refresh(). That has two effects. The send button is enabled no matter what is in inputNewPhoneNumber, so an empty number can be submitted. And any later change to those flags, such as the text watcher turning the button off when the field is cleared, is overwritten on the next tick. I want the unlock to be a one-time event per countdown. A private isResendUnlocked flag guards the block, and it is set to true the first time the block runs. At that moment isSendActive should come from whether inputNewPhoneNumber holds non-blank text, not a fixed true.

The flag has to be cleared when a new code is sent. That is where countDownTimer is cancelled and started again, so isResendUnlocked is reset there and the next countdown unlocks again after about 30 seconds. I should check that the field's text listener still drives isSendActive after the unlock, because this change relies on it. A test should pin down three things. First, with an empty field, no tick below 150 seconds enables send. Second, clearing the field after the unlock keeps send disabled on later ticks. Third, a resend causes a fresh unlock once the restarted countdown drops below 150 seconds.